When the socket drops while requests are still in flight, the calls that were cut short throw. The failure reaches the main thread's uncaught-exception handler, and on a device that ends the app. A dropped connection should instead show up as "Not connected" for those calls. Home should stay on screen, and the client should reconnect and authorize again. Separately, server-pushed updates are only logged as unhandled. They should be applied to the client's state.

Right now `Transport.call` draws a new request id under the lock and returns `request(id, message).await()` directly. When a drop fails the pending deferred, that exception propagates out of every in-flight caller and escapes to the main thread. I'll wrap the await and turn any failure into a null result, which `SessionClient` reports as "Not connected"; I still need to confirm it maps null that way. Catching only I/O errors would be too narrow, because a drop can probably surface as a cancelled deferred, and that is a `CancellationException`. So I catch `Exception` broadly, then call `currentCoroutineContext().ensureActive()`. That way the caller's own cancellation is still rethrown, and every other failure, including one caused by the drop, becomes null.

While here, the `message.update` branch just prints "TangleUpdateHandler: unhandled update". I'll launch the update handling in the client's scope, using `UpdateHandlerContinuation` case 5 through the `og.c0_2.v` helper, whose name is unclear. The test should sign in and queue a few `GetSessions` calls, then drop connections. It should wait for a new, connected transport and check that a fresh request completes without error. Finally it should confirm Home is still shown and the uncaught list stays empty.